The Dagger factory classes in the DI package import Factory and Preconditions from the top-level dagger package and call a one-letter Preconditions.d. Neither matches the Dagger runtime API, so these factories probably fail to compile or link. They should use Dagger's real runtime types and null-check method.

CoroutineModule_ProvideDispatchersFactory imports dagger.Factory and dagger.Preconditions, and provideDispatchers wraps CoroutineModule.INSTANCE.provideDispatchers() in Preconditions.d. Dagger keeps these runtime helpers in dagger.internal, and the null check for a provides method is checkNotNullFromProvides. The current references probably don't resolve against the Dagger library. The meaning is clear: a provides method must not return null. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I don't define local shims named dagger.Factory or a d method, because that would hide the real API.

The same pattern shows up in sibling factories: ProvideGlobalScope, ProvideCoroutineScope, the OneCmtCoreModule companion factories, and the body of HttpClientFactory.provideClient. All of them need the same fix, and I should grep the rest of the project for any remaining dagger.Preconditions or Preconditions.d references. A test should build the component and check that each provider returns a non-null instance. It should also confirm that a null return throws NullPointerException.